The section list screen builds its entries from maps typed as HashMap<String, String>, yet every place that reads the invoice number and the per-type value casts the result to String, even though the map already returns String. These casts clutter five nearly identical blocks and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same list behaviour with no needless casts, matching a wider cleanup of redundant casts across the app, so that real warnings stand out.

In SectionListExampleActivity, each branch that fills the list takes a groupList of HashMap<String, String>, starts a SectionItem per date, and then loops over the group. For every map it builds an EntryItem from mapValues.get("InvoiceNo") and mapValues.get(pType), wrapping each lookup in a (String) cast. Because the map's value type is already String, get returns String at compile time, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in five places, including the branches for transfers received and referral awards.

The fix is to drop the casts and keep everything else as it is. I could pull the loop into a helper, since the five blocks are almost the same, but that changes structure in a warning-only cleanup and is harder to review. Removing the casts fixes the warning without touching control flow. A null from a missing key, such as an absent pType entry, is passed on to EntryItem just as before, because a cast on null does nothing, so that behaviour stays the same.

The same cleanup belongs in the other files that carry such casts: the template id read in LoyaltyDescription, the (View) cast on findViewById in ScratchImageActivity, and the (int) casts on integer literals in ImageLoadingUtils. No test should change in outcome. The thing to confirm is that the build compiles with fewer warnings and that the list still shows the same invoice numbers and values for each position.